In the follow feed, each video card stacks the poster's avatar, the name and the like (赞) count vertically. The cards should show the avatar beside the name with the like count on that same line, as in the intended design, so the cards read compactly.

The follow fragment test already checks that the video card's prise view holds the like count "6" and that the live card shows its title. It does not check layout, and the video item layout probably stacks head_view, name and prise one under another, which is what issue 53 reports. The likely fix is in the video card's item layout XML: put the avatar, the name and the like count in one horizontal row, with the name taking the spare width so the count stays at the end.

To pin this down, the test waits until the video item has a non-zero width using ScreenTestSupport.waitUntil, since bounds are meaningless before layout. It then calls LiveTestSupport.assertOnOneLine on head_view, name and prise. Reusing that existing helper keeps the meaning of "one line" the same as in the live tests. I still need to check that the helper compares vertical bounds in a way that tolerates an avatar taller than the text.